Several block test classes each keep their own private copies of the same small test helpers. One looks up a mod block's default state by name, another reads a block's collision box at a position, and another builds a world with a chosen block at the origin. Because these copies are duplicated, they can drift apart. I want these helpers shared from the common test helper so the behaviour, shape and placement tests all use one definition.

BlockBehaviourTest has private state(String) and collision(World, BlockPos) helpers. They are identical to the copies in BlockShapeAndStateTest. state returns ModTestHelper.block(name).func_176223_P(). collision reads the block state at the position and calls func_180640_a on its block. PlacementTest has its own world(Block), which does the same thing as ModTestHelper.world() except that the block at ORIGIN is the caller's choice instead of stone. All three are plain utilities with no test-specific logic, so ModTestHelper is the natural home. I'm making state and collision public static there, and I'm having world() delegate to a new world(Block) overload so the no-argument version keeps placing STONE.

In the test classes I'm removing the private copies and adding static imports of the shared helpers. Call sites keep the same unqualified names, so the test bodies don't change. Qualified calls like ModTestHelper.world() in PlacementTest also keep working. BlockBehaviourTest no longer uses AxisAlignedBB directly, so that import goes, though the helper now needs it along with IBlockState. The static imports must not clash with any local parameter or method of the same name. I need to check that nothing else in these classes overloads state or collision. No new test is needed, because the existing tests passing again confirms the helpers behave as before.